Encrypted PDFs are not handled consistently when they are opened for merging. This handler reads the encryption dictionary's name keys through a different accessor than the other dictionary readers, which now match keys by their name number. It also prepares the password differently for the key computation than for the final check. Opening password-protected documents should work the same way as in the other handlers.

The handler walks the encryption dictionary and switches on `entry.getKey().getInt()` to match keys such as case 211216860. The other readers (`PasswordSecurityHandler`, `ResourceState`, `ElementTreeBuilder`, the new `FilteredStream`) switch on `getKey().getNumber()` with the same constants. So the name-key accessor is being unified, and this switch has to follow, or its cases may stop matching. I'm not adding a separate lookup by name string, because the rest of the code relies on the numeric cases.

Further down, the password bytes passed to the first `computeHash` call and to `computeKey` come from `toPasswordBytes(fileId)`, while the comparison against `userKey` uses `padPassword(this.key)`. I'll use `padPassword` in both places so the derivation and the check prepare bytes the same way. `toPasswordBytes` may no longer be called from here; whether other code still needs it needs a look. The thrown exceptions and the `strings[...]` messages stay untouched. A test should open an encrypted sample and confirm that the dictionary entries are read and that the `MergerException` is not thrown for a correct password.